The group sync callback, RemoteFetchCallback, extends the raw ResponseCallback and takes a bare Object in onSuccess2. So the compiler cannot check which response shape the group incremental sync delivers. We want the callback to state that it receives an incremental group response, like the other sync callbacks being typed now, so that mismatches show up at compile time.

Today RemoteFetchCallback extends ResponseCallback with no type argument. onSuccess2(Object o) casts o to CommonResponse and then stores the version, removes deleted groups and forwards the response. Nothing ties this callback to the payload it actually handles. I'll parameterize it with the concrete shape: CommonResponse wrapping CommonResponseBody of CommonResponseIncrementalEntity of PureGroupEntity, which needs the PureGroupEntity import. The override signature has to change too. With the old Object parameter it would no longer override the generic method after the type argument is set.

I'm keeping the body's raw CommonResponse cast for now. It is redundant but harmless, and removing it would widen this change beyond the signature. The same pattern applies to the pelbetix, vertex, address book and notification callbacks, so they change alongside. Whoever constructs this callback probably needs a look to confirm the request really yields this type. A compile-level check is the main test, plus one exercising onSuccess2 with a typed group response to confirm version storage and deletion still work.